The footer and contact binding classes carry clutter that makes them harder to read and review. There are redundant casts on null arguments, an import kept only for one of those casts, and a throwaway local copy of the root layout. The cleanup should leave the bindings easier to follow while behaving exactly as they do now.

FooterRecyclerBinding's public constructor currently passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings, and that cast is the only reason `androidx.databinding.ViewDataBinding` is imported. The private constructor then copies `bindings[0]` into a local LinearLayout, assigns it to rootLayout, and calls `setTag((Object) null)` on the local. I want to pass a bare null, drop the import, assign rootLayout straight from the cast, and clear the tag through the field.

The risk is overload ambiguity. A bare null compiles only if mapBindings and setTag have no competing overload that also accepts null. I'm fairly sure the sibling bindings compile with the same form, but I still need to confirm the mapBindings overload set. The order of operations must not change: super first, then rootLayout, then the tag, setRootTag(view), and invalidateAll() last, because the comments depend on that sequence. The slot count of 2 also stays as it is. FooterContactBinding sets the tag to "footer_view_2" rather than clearing it, and that string must stay the same.

The same edit applies to the pager and contact bindings. A test should check that rootLayout is bindings[0], that its tag is null afterward, and that the FooterContactBinding root still carries "footer_view_2".